When a local-phone music screen starts playback, it fills the play-queue source item through the single-letter fields j, k, l and r and the constant IPlayQueueType.b. Nobody can tell from these names what is being set. The fields and constant should carry meaningful names so the play-queue setup is readable and safe to change, with behaviour unchanged.

Today playAlbumList builds a SourceItemBase, sets both j and k to IPlayQueueType.b, sets l to an empty string and r to false, and then hands it to MusicPushHelper.pushPlayQueue with the list and index. The same four-line block is repeated in the album, artist, folder and search fragments. Because the names say nothing, the comments at those sites have to guess at their meaning. I'm giving SourceItemBase descriptive fields: name, source, searchUrl and loaded. I'm also renaming the constant to remoteLocalName. The values stay exactly as they are, so the queue behaves the same.

A rename is better than adding setters or a factory helper. It keeps every call site a direct one-for-one swap, and I can do the whole rename in one pass. Every reference to the old identifiers has to move together, including files not yet checked, or the build breaks. The Activity cast after the push stays as it is. A test should check that the pushed source item has name and source equal to remoteLocalName, an empty searchUrl and loaded false.